The WebSocket route installer declares an explicit Unit return type, and the pattern is repeated in the other daemon endpoint code. Its handler lambdas name their channel parameters after the status types (status, clientStatus, serverStatus), so a reader cannot tell which channel is read and which is written. I want the code tidied: no redundant Unit declarations, and lambda parameters named by direction, with behaviour unchanged.

Right now installDaemonTestWsApi declares `: Unit`, which is what Kotlin infers for a block body anyway. It registers three paths on the route. serverWebSocketOut handles "/test/server-status", serverWebSocketIn handles "/test/client-status", and serverWebSocketInOut handles "/test/status". Each path passes its session channels to a member of DaemonTestWsApiServer. The lambdas call their channels `status`, or `clientStatus` and `serverStatus`. Those names repeat the type, which the serializers already make clear. They leave out direction, and direction is what matters when reading the in/out pair, since the incoming serializer comes first.

I'm renaming the channel parameters to `outgoing` and `incoming`, and to `incoming, outgoing` for the combined route, so the names follow the argument order that the existing comment describes. I'm keeping the paths, serializers and calls exactly as they are, so nothing changes at runtime. The same clean-up applies elsewhere. In DaemonNavigationApiServerImpl, openUrl loses its `: Unit` and its `return` of a Unit call, and its other lines stay the same. Other implementations probably need the same look. No new test is needed. The existing WebSocket route tests should still pass, and the project needs to compile so I can confirm that dropping the explicit Unit changes no override signature.